Robolectric tests leak JVM-wide singletons from one test to the next. Screens left over from earlier tests can still receive this test's EventBus events. Each test should start as clean as a fresh process on a device, so that tests stay independent and order does not matter.

Right now HomeJobsTest's setUp uses reflection to null out ViewModelProvider.AndroidViewModelFactory's sInstance. That way a 401 redirect starts login from the current test's Application instead of the first test's. Only this one test class does the reset. The default EventBus instance is never reset at all, so subscribers registered by screens from earlier tests probably still hear events posted in this test. Every test that uses the replacement server faces the same process-per-test mismatch, so the reset belongs in the shared place every test goes through.

Screens.server() is that place. I'll add a small helper that clears a named static field by reflection. server() will call it for EventBus's defaultInstance and for the factory's sInstance on every call, not only the first, and only then return the server. After that, HomeJobsTest's own reflection block and its imports for Field and ViewModelProvider are redundant and can go. A test should show that a 401 redirect still reaches login from the current Application. It should also show that an event posted in one test does not reach a screen left over from an earlier one.